The playlist screens already offer publishing playlists and listing shared ones, but nothing is shared. Publish, load and the shared-playlists request all just report that torrents are unavailable and end unsuccessfully, even when torrent playlists are switched on. When torrents are enabled, publishing should put this device's chosen playlists into a shared folder under the cache, seed them, and announce them on the DHT under a key derived from the device id. Loading should fetch every relevant device's playlists, respecting the admin black and white lists. Otherwise the sharing feature is dead weight.

Right now `PlayerNavigator` is a stub. `publish`, `load` and `requestPlaylists` each call `withoutTorrents(listener)`, so the caller is told there are no torrents and the request ends unsuccessful, whatever the user set. The class comment already says shared playlists travel through the torrent session. The plumbing around it exists: the session, `addToSession`, `findTorrent`, `searchHost`, `KeyGenTask` for DHT items, and `playlistLock`. This class just never uses them.

For the layout I want one folder per device, `<cache>/playlists/shared/<ANDROID_ID>/`. It is published as a single torrent of that folder, and its info hash is stored as a mutable DHT item under the `"playlists"` salt. That gives each device one stable pointer that always names its latest set. The alternative of one torrent per playlist would need the DHT item to carry a list and would multiply the seeds.

The key pair comes from an ed25519 keypair seeded with the SHA-256 of the id. That way any device that knows an id can derive the same public key and read the item. Because the folder name is the id, the torrent's name is the id too. I rely on that to drop the device's earlier publication from the session before adding the new one. The torrent file is written under the id first, then renamed to its hash, probably so `searchHost.readTorrent(hash)` can find it later.

On publish, a non-null list replaces the folder's contents. A null list publishes the folder as it stands. An empty folder produces no torrent, and an empty hash is still published, so readers see "nothing shared" rather than no item at all.

On load, the device set starts from the white list plus the folders already under the shared folder. The black list is removed, and with a non-empty white list only white-listed ids remain. This device's own id is always added. For each id I read the item:
- If the item is missing, that device counts as a failure.
- If the hash is empty, or the torrent is already in the session, the device is skipped.
- Otherwise I add the torrent, from a local file if one exists or from a magnet link. Then I wait on `playlistLock` for up to `KeyGenTask.DHT_WAIT_MILLIS`, with `playlistInfoHash` set. The alert loop probably notifies when that torrent finishes, and I still need to check that it does. Success also requires the torrent to report finished.

The work does disk, hashing and DHT waits, so it runs on its own thread. Any exception counts as failure, a failure posts the "Publication failed" toast through `handler`, and the listener always gets `onComplete`. `requestPlaylists` becomes a load with a null playlist list, using the black and white lists deserialized from the `admin_black_list` and `admin_white_list` prefs, defaulting to empty. The `torrentsEnabled` check still guards both entry points with `withoutTorrents`. I should confirm that `load` tolerates null playlists and that the lists are never null.

The screen tests need `options.setUseTorrentPlaylists(true)` in setup. The publish test should:
- set `ANDROID_ID` to `"device1"`;
- create two playlists, mark both for publishing and press publish;
- wait until the progress bar hides;
- assert that `shared/device1/a.m3u8` and `b.m3u8` exist;
- assert that the session holds a torrent named `"device1"` that reports finished.

After that torrent is removed from the session, opening the shared-playlists screen should read the device's item through the DHT and bring the torrent back into the session.